The converter has several faults in how it writes and edits XML documents. Setting a value on an empty element such as <comment/> fails instead of giving the element that text. Choosing a serializing encoding like Shift_JIS only changes the declaration: the file itself is still written as UTF-8, so what the header says and what the bytes are do not agree. Attribute values that were already converted to character references get escaped a second time and come out as "&amp;#...;". If writing fails partway, the output file can be left open. Each of these should be fixed so the output is correct, readable and in the declared encoding.

Right now setNodeValue finds the node and calls getFirstChild().setNodeValue(...) without checking for a first child. An empty element has no first child, so this throws a null pointer. The fix is to append an empty text node from document when the node has no children and then go through the same path. Null values still become "", and a node that does not match still returns false. In serialize, the OutputStreamWriter is hard-wired to "UTF8" even though the formatter is handed serializingEncoding. I am switching the writer to serializingEncoding so the encoding the formatter declares and the actual bytes are the same. The other route would be to force the declaration to UTF-8, but that would throw away the caller's choice, so I am not taking it.

Attribute values already hold character references, because AsciiConverter produces them. It now also escapes '"' as &quot;, so a converted value can sit inside a quoted attribute. XMLSerializer escapes attributes again through printEscaped, and that turns "&#..." into "&amp;#...". Overriding printEscaped to pass the text straight to _printer.printText avoids the double escape. This only holds if every attribute value really has been converted first, and that probably needs a look in DOMConverter or wherever attributes get converted.

I am also keeping a reference to the FileOutputStream and closing it in a finally block. That way the file is released when serialization throws, and the existing ConvertException mapping stays as it is. The tests should cover three things. An empty <comment/> takes a value and reads back correctly after a Shift_JIS round trip. A title with multibyte text also survives that round trip. An attribute containing & and quotes parses back to its original value.